In PlayerSlotAction, the field holding the target character is called "item" even though it holds the player. EntitySlotAction has the same problem with its game object. The misleading names make the slot-request code harder to read, so the fields should say what they actually hold.

PlayerSlotAction takes a GameCharacter in its constructor and keeps it in a field called item. In execute it passes that field's id, along with the slot, to PacketSender's sendCode51. The value is clearly the player whose slot is being requested, so "item" suggests an inventory object that does not exist. EntitySlotAction follows the same pattern and uses item for a GameObject that is really an entity. The doc comment there describes it as the same request keyed by an entity id.

I am renaming the field to player in PlayerSlotAction and to entity in EntitySlotAction. This matches the constructor parameter names that already exist. Each field is private, so the only things to update are the assignment in the constructor and the read in execute. Nothing outside either class can depend on the old name. Behaviour stays the same: the same id, zero byte, slot byte and zero short go to sendCode51. A test could check that execute still sends the player's id and the slot index.